The input-change handler for the wish detail screen still calls `intrinsics.KotlinUtils.checkNotNullParameter` for its null checks and returns `kotlin.Unit.INSTANCE`. The other callback classes are moving to the project's own null-check helper and unit value. This handler should match them, so the whole module uses one null-check helper and one unit value. Behaviour must stay exactly the same.

Today `InputChangeHandler` switches on `variant`. In every branch it checks the incoming string with `intrinsics.KotlinUtils.checkNotNullParameter(..., "newValue")` and then writes it to `inputState`. Variants 0 and 1 launch a task on the view model, and the default variant saves the string. Its `m` method casts the argument to String, calls `handle`, and returns `kotlin.Unit.INSTANCE`. The sibling classes (`ActionHandler`, `LabelConstraints`, `SemanticsBinder`, `ConstraintBlock` and the others) are switching to `fd.a_2.O` for parameter checks and `ld.s_2.a` as the unit value. Leaving this one file on the old references would keep a dependency on `kotlin.Unit` and the intrinsics class that the rest of the module is dropping.

I'm doing a straight substitution and keeping the same check message, "newValue". I'm not inlining the null checks or removing them. The argument order matches the other call sites (value first, then name), so `fd.a_2.O` probably behaves the same: it throws on null with that name. I still want to confirm that.

The order of operations must not change. The check comes first, then `inputState.setValue`, then the launch or save. The field must still update before any task starts.

A test should cover three things:
- Each variant with a non-null string updates the state and launches or saves as it does now.
- `m` returns the same object that `ActionHandler.c` returns.
- A null input still throws before the state changes.